After adding a project's basic information, this fragment should tell listeners the result with fixed codes: 4 for success, 3 for failure from either the error or the failure callback. Today the codes come from constants named for insurance companies and cars, so subscribers may not receive the outcome they expect.

In the save callback, onSuccess posts a MsgEvent built from MsgEvent.CODE_ADD_INSURANCE_COMPANY. Both onError and onFailure post one built from MsgEvent.CODE_ADD_CAR. The comment above says code 4 is success and code 3 is failure. Those constant names describe other features, so it is unclear whether their values still equal 4 and 3. Even if they do, any change to those unrelated constants would quietly change what this fragment sends. A nearby activity is also switching from named MsgEvent codes to plain numbers such as 129 and 136. I will do the same here and post 4 on success and 3 on both failure paths. That makes the code match the comment, so the fragment no longer depends on constants meant for other screens.

I could keep named constants, but the existing names are misleading, and adding new ones would not fit the direction of the related change. The toasts and message strings stay as they are. I still need to check that the subscribers reacting to this save listen for 3 and 4. I also need to check whether anything else depends on the two constants used here. A test should check that each callback posts the right code: 4 for onSuccess, and 3 for both onError and onFailure, so the two failure paths cannot drift apart.